The home tab lets the user switch the current area from a picker opened by tapping the area label, but nothing checks that this works. The existing home test only covers the first home-feed load. Please add coverage for switching areas. Picking a different area should save the chosen area id in the app preferences and show the new area's name in the label. It should also announce the area change over the event bus, marked as a real change, and reload the home content for the new area. Without this, a regression in area switching would go unnoticed.

The home test class has one test, homeFeedFillsFromServer. It starts MainActivity against the test server and checks the banner, the article list and the expandable sports grid. Nothing drives the area picker, which is the B2 flow. I want a second test in the same class, because it needs the same fully loaded MainActivity. I'll also update the class comment so it covers both flows. The test waits until the banner indicator has three dots, so the first load has finished. It taps areaText, finds the dialog with ShadowDialog.getLatestDialog(), and reads the areas ListView from it. It checks that the list holds two entries and clicks the second one.

I want to check each visible effect directly. AppPrefs.getString2("area_id") should read "2", and the label should show "西湖全民健身公园". To check the AreaChangedEvent, I'll register a small subscriber on EventBus.getDefault() that keeps the last event it received. EventBus needs a public class with a public @Subscribe method, so it has to be a public static nested class. I register it only after the first load, so it probably records just the event the pick produces. I then assert that isChanged() is true. Picking the area that is already current probably behaves differently, but this test does not cover that case. I unregister the subscriber at the end so it does not outlive the test, and I tear down the controller the same way the first test does.

The reload is the hardest part to see, since it is asynchronous. I'll wait for the banner indicator to drop from three dots to two. That only works if the server fixtures give each area a different number of banners, so the fixture data probably needs a look or an extension. It must return two areas and a two-item banner for area 2. I pass null as the view to performItemClick, which assumes the item-click handling only uses the position and id. That is worth checking.